Reporting a single message is not possible today; only the chat-level report flow exists. Users need a dedicated message report screen. On it they can pick reasons, write a description within a length limit, attach images and submit. Abusive content can then be reported precisely.

ResourceIds currently exposes view IDs only for the chat report flow: reportLabel, reportCheck and reportDivider, which point at chat_report_* resources. A new message report screen needs its own views. These are a reason list, close button, scroll container, character counter, limit warning, text input, image grid, submit button and an image-pick trigger. Each reason option row and each attached image thumbnail also needs its own text, check, item, thumbnail and delete IDs. I keep these under message_report_* names and do not reuse the chat_report_* IDs. The two layouts are structurally different, and sharing IDs would tangle the two flows.

Alongside this, ResourceIdsPrimary gets the fragment, option and image item layouts, and the XML layouts must define every referenced ID or the build fails. A test should check the following. The counter tracks input length. The limit warning appears when the limit is exceeded. Deleting a thumbnail removes that image. Submit is disabled until a reason is chosen, which I assume but still need to confirm against the design.